In MainAdapter, getItemViewType returns bare numbers (0 to 4) for the menu labels. Its comment has to explain that these match the TYPE_ constants. Readers must map the numbers by hand, and the mapping silently breaks if the constants ever change. The view type logic should read clearly and stay in sync with the declared types.

Right now getItemViewType compares list[position] against the musics, lyrics, more apps and biography strings from resources, ignoring case. It returns 1 through 4 for those and 0 for everything else, including the social labels. A comment says these literals match the TYPE_ constants, but nothing enforces that. If anyone renumbers a constant, onCreateViewHolder, which probably switches on those constants, would build the wrong holder with no compile error. I'll return TYPE_MUSIC, TYPE_LYRICS, TYPE_PLAYSTORE, TYPE_STATIC_HTML and TYPE_BROWSER instead of the numbers, and trim the comment so it only explains the fallback rule.

I'm keeping the existing if/else chain rather than moving to a lookup table. The labels come from resources at runtime, and the chain is short. Behaviour stays the same as long as the constants hold the values the comment claims, which I still need to confirm where they are declared. A test should check that each of the four labels, in any case, maps to its constant, and that a social or unknown label maps to TYPE_BROWSER.